When resolving the market id for a customer account with no JCVB match, the account data is fetched twice. When a JCVB record is found, the shared account buffer is not refreshed at all. The account should be loaded once, and the buffer should always hold the current account.

In this else branch, getAccountData is called inline only to pull s_account for selectJCVB4. The result is then thrown away. When Lr_JCVB comes back null, the same getAccountData call runs again to fill Gr_BuffACCOUNT and read getMktid. So the no-JCVB path makes two identical lookups with the same conn, _custcode, _xchgmkt and _custacct. The JCVB-found path leaves Gr_BuffACCOUNT untouched. If Gr_BuffACCOUNT is shared state read after this method, which its name suggests and which I still need to confirm, it can hold an older account.

I will assign Gr_BuffACCOUNT once, before selectJCVB4, and take s_account from it. The else branch then reuses the value, and the existing null check before getMktid stays. The other option is a local variable, but that would keep the buffer stale on the found path, so I am not using it.

A test should cover both paths. With a JCVB row, the result is its s_mktid and Gr_BuffACCOUNT holds the account. Without one, the result is the account's mktid, and getAccountData is called only once.